The text editor activity no longer matches the shared editor code around it. Several helpers it depends on have been moved or renamed across the project: editor callback slots, the form controller, the list and warning dialogs, the keyboard height lookup, the touch feedback listener, the window hook wrapper and the editor-type value passed to the reporter. Many of the activity's old names were also unclear, like a mini-program title kept as a generic "title". The activity should build against the current APIs and behave exactly as before: same back-press flow, same link and mini-program result handling, same keyboard panel sizing and same reporting.

The activity wires a lot of shared pieces together in onCreate and the result handler. It assigns thirteen handlers to the editor, and most slot names say nothing about their handlers. onVoice gets PostSetHtmlFunction, onPause gets TextEditorEnableFlagAction, onError gets TextEditorTextChangeRef, onTouch gets the link function and onCopy gets the mini-program editor. The editor now exposes descriptive slots: onContentRefresh, onBecomeEdited, onTextLengthChanged, insertLink, onWxaData, insertList, onShowFloatMenu, onShowBottomHint, onRouteResult, onShowBar and reportStartTime. Each handler has to move to the slot that matches its old one, which I map one to one. onVideo keeps PostJsInitAction. If I mix up two slots, it still compiles but fires the wrong handler, so this is the part I check most carefully.

The background work is started by passing coroutine objects built with a trailing null to launch. I switch to plain launch blocks. The submit and load tasks are built with the activity and their run() is called inside the block. The keyboard focus step becomes a call to focusEditorAfterDelay. I qualify this@TextEditorActivity explicitly, because inside the lambda a bare this means the coroutine scope. The back-press logic stays as it is: leaving is set before the submit starts, and scene 5 still goes to the discard dialog.

The rest is mostly renames. formController.postAction becomes restoreSelection. This pairs with saveSelection, which EditMiniProgramFunction now calls before it opens the edit screen. For request 2, the restore is still posted for every result code, before the OK check. Request 3 keeps the same pattern with EmptyAction. pendingTitle becomes pendingMiniProgram, because it holds the first argument of the mini-program callback, not a title. EditMiniProgramFunction writes to that new name. The reporter takes EditorFrom.PUBLISH_TEXT, which is the same value PublishTextSettingActivity now passes to its base class. Keyboard height comes from the top-level getKeyboardHeight with the same 0 fallback, so only a positive height still resizes the smiley toolbar. The ViewListWrapper hook and unhook calls get their window-manager names, and the timing logs stay the same. The icons get TouchAlphaListener(0.55f).

Two call sites change shape, not just name. BottomHintLayout's onItemClickListener is a property whose lambda now takes an item id string, not a BottomHintItem. So I assign it directly, and TextEditorContentLambda has to accept a String, which I still need to verify. SaveCloudView's saved listener becomes a property assignment as well.

For the dialogs, showListDialog now takes context, texts and onItemClick, and showWarningDialog takes context and msg. The old list call passed style = 1, and the new signature gets no style argument. I need to confirm that the new default draws the same list style, or else pass the equivalent value. The option order still has to put save draft first and give up second, because EditorCloseHandler depends on those positions.

A test should cover a few things. A back press with content launches the submit and sets leaving. Results for requests 2 and 3 restore the selection even when the result is cancelled. Each editor slot calls the expected handler, for example the text-length change reaching TextEditorTextChangeRef. A bottom-hint tap delivers the item id. A stored positive keyboard height sizes the toolbar, and zero leaves it alone.